Many Robolectric test classes each carry their own private copy of the same helper that reads a view's text from an activity. Some also copy a RecyclerView row helper. These copies should be replaced by one shared helper, so the logic lives in one place and new tests don't copy it again.

In YuWenDictationTest there is a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. The same body appears in MathKousuanPkTest, BuyReaderBookTest, SyncTestTest, the beidanci tests, CnSyncTest, CnBoutiqueSyncTest and others. The phonetic and listening tests also duplicate a row helper that measures and lays out a RecyclerView and then returns the holder's itemView. These tests already statically import settle or started from ChineseHome, so that class is the natural home for text and row. I will have them import the shared helpers the same way rather than keep local copies.

In this file I drop the private helper and add a static import of ChineseHome.text. The TextView import then goes unused, so it goes too. RecyclerView and View stay, because other code here still probably uses them. The existing assertion that the result screen shows "80分" in tv_score should read the same. Each edited test class should still compile and pass with no change in behaviour.